On the survey beneficiary list screen, whether a household group shows as active depends on the order of its beneficiaries' counts. A group with counts [0, 2] shows as inactive, while [2, 0] shows as active. A group should be active whenever its total count is non-zero. Separately, the screen can crash on resume when no beneficiary list was ever loaded.

Inside the loop over each group's `beneficiary` array, `isActiveHouse` starts as true when the array is non-empty. It is set to false the first time the running `groupedCount` equals zero, and nothing sets it back. A leading zero count therefore marks the group inactive for good, even when later entries add up to a positive total. I make the flag follow the running total after every entry, `isActiveHouse = groupedCount != 0`, so after the loop it reflects only the final total. An empty array still gives false. I also update the comment, which currently describes the order-dependent rule. A test should check [0, 2], [2, 0], [0, 0] and an empty array.

In `onResume`, `beneficiariesList` is read with `isNotEmpty()` even when neither branch before it assigned it. That looks like a lateinit property, so the read probably throws. I guard it with `::beneficiariesList.isInitialized` so the list setup is simply skipped when nothing was loaded. Resuming with no household loaded should be covered too.